When the user leaves a class, the dashboard opens again, but the classroom screen stays on the back stack. Pressing back from the dashboard then returns into the class that was already left. Leaving the class should fully close the classroom, with the dashboard opened in its place.

Right now the NavigateBack branch in ClassroomActionsCollector hands off to LessonNavigator.openDashboard(activity, null). Judging by the comment, the dashboard finishes as the class opens, so the dashboard has to be relaunched. The bug, as I read it, is that the classroom activity itself is never finished after that call. I'd like to check openDashboard to confirm it doesn't finish the caller. Rather than change the shared navigator, which other screens probably also use, I'll launch DashboardActivity directly here. I'll pass the same null argument, through DashboardActivityArgs(null).toBundle(), as the intent extras, and then call activity.finish().

The new imports are Intent, DashboardActivityArgs and DashboardActivity. LessonNavigator stays imported because other branches may still use it. A test should check that NavigateBack starts DashboardActivity with the null-argument extras and that the classroom activity is finishing afterwards. It should also check that the ShowMenu handling is unaffected.